The home screen's extras section doesn't work end to end. Tapping an extras item should open its details screen, and the offline maps entry should open the offline maps screen. When either screen reports that extras need updating, home should refresh its offline maps state. The home helper classes also refer to activity members that don't exist yet, so the home screen no longer builds. Separately, when an import fails, the "import running" state should end before the error is shown, so the screen doesn't look stuck in an import that has already stopped.

Right now HomeActivity has view models, the import snackbar state and showError, which sets homeViewModel.errorMessage. It has no result launchers for the extras screens, no news view model handle and no shared default index. Its collaborators already expect these. HomeActionHandler calls purchaseLauncher and offlineMapsLauncher with a purchase item, or null, plus scene transition options. HomeScreenContent reads newsViewModelLazy as a kotlin.Lazy. The content lambdas read a static index. The import coroutine clears importRunning only on success and leaves the error path to a dedicated method.

I'll register two launchers as property initializers so they exist before the activity starts. Both use one small private contract, parameterised by the target screen class. It puts the optional Parcelable under "org.mibevel.mibevel_extra_purchase_item" and hands back the result Intent unchanged. HomeResultHandler with kinds 1 and 2 receives the results; it now implements ActivityResultCallback, so it can be passed straight in. I could use the stock StartActivityForResult and build Intents at each call site. A typed contract keeps HomeActionHandler's calls as simple as "item plus options" and keeps the extra key in one place. newsViewModelLazy is a @JvmField around viewModels<NewsViewModel>(), so Java code reads it as a Lazy field. DEFAULT_INDEX is a const 0 in the companion, so the lambdas read a compile-time constant.

Edge cases: the offline maps launcher passes null input, so the extra is simply null. parseResult ignores resultCode, and a cancelled screen may return a null Intent. The handler already treats a null Intent, or a missing "org.mibevel.mibevel_extra_needs_update", as "leave the manager in place". Passing `this` to the handler during construction only stores the reference, so that is fine. For imports, showImportError sets importRunning to false first and then calls showError. That order means the error never appears while the running flag is still true.

I still need to check that the import error path actually calls showImportError. I also need to check that getPurchaseViewModel exposes offlineMapsManager the way the handler now uses it. Tests should cover several cases. Tapping an extras item launches ExtrasDetailsActivity carrying the item. The offline maps entry launches ExtrasOfflineMapsActivity. A result with needs_update true replaces the manager, while false or null leaves it alone. showImportError leaves importRunning false and sets the expected errorMessage.